The China provider-change evaluator is written against a reactive type, g_2, whose purpose is unclear, with one-letter operators (m, J, r) that nobody can read or look up. The base default evaluator and the Japan and Global evaluators are moving to standard RxJava 3, so ChinaEvaluator has to follow. It should keep the same contract and behaviour: wipe saved cities only when the provider switches between WeatherNews China and Huafeng, in either direction, then apply the default rule. It should read as ordinary, documented reactive code that matches its siblings.

Today ChinaEvaluator.evaluate calls doEvaluate(activeCPType, settingCPType) first and then chains into super.evaluate with the same arguments, ignoring the intermediate result. doEvaluate looks up the ForecastProviderInfo for both provider types and builds two single-value sources, changeToWCN and changeToHUA. It combines them with g_2.J, and when the combined flag is true it goes to evaluateData(activeCPType). Otherwise it yields g_2.r(true). The operators m, J and r behave like flatMap, zip and just, but nothing in the names says so.

The need comes from the parent. WXDefaultEvaluator.evaluate, evaluateData and deleteAllExceptCurrent now return io.reactivex.rxjava3.core.Maybe. ChinaEvaluator overrides evaluate and flat-maps into super.evaluate and evaluateData, so it has to return Maybe as well, or it will not compile against the parent. JapanEvaluator and GlobalEvaluator are converted the same way. I map each operator one for one. m becomes flatMap, J becomes Maybe.zip with the same two-argument combiner, and r becomes Maybe.just. I considered rewriting doEvaluate as a plain boolean check with a single flatMap, because both inputs are already known synchronously. I keep the zip-of-two-justs shape so the structure stays parallel to the Japan and default evaluators. The migration should be mechanical, not a redesign. Like the parent, I keep the raw Maybe return type on evaluate and doEvaluate.

Order and side effects have to stay the same. The China check still runs before the default check, and the default check still runs after it whatever it produced. With Maybe, one subtlety matters. If evaluateData or a delete completes empty, flatMap never invokes super.evaluate. So I need to check that WXUDelete.delete and WXUForecast.getInfos emit a value and do not just complete. The threading stays inside the parent's evaluateData, which moves to Schedulers.io() in the base class. ChinaEvaluator adds no scheduler of its own.

A test should pin down four cases. A WeatherNews China to Huafeng switch triggers evaluateData with the active type. A Huafeng to WeatherNews China switch does the same. Any other pair yields true without deleting and then still runs the default rule. The combined Maybe emits exactly one value, so any caller that subscribes to evaluate still gets a result. Other callers of WXEvaluator.evaluate probably also need to move to Maybe, and they still need a look.